The code's null checks on incoming parameters go through a helper, w4.i_2.f, whose name says nothing and which takes the name before the value. I want the standard Kotlin parameter check used everywhere instead, so the guard on the user-settings constructor's context is easy to read and matches the rest of the code.

The constructor that keeps the user's settings first calls w4.i_2.f("context", context). It then opens the "user_preferences" shared preferences and seeds a MutableStateFlow from the stored "premiumUntil" long, defaulting to 0. The helper is probably a not-null parameter check, but its name hides that, and its order (name, then value) is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). The same call shape appears in the repositories, the compose lambdas, the view-model actions and the navigation callbacks. I am moving all of them together rather than renaming the helper, so every guard uses one recognisable call.

The easy slip is the argument order. I have to swap it at each site so the value comes first and the name string, like "context" or "$this$item", second. Each file also needs the kotlin.jvm.internal.Intrinsics import. I still need to check what exception w4.i_2.f throws, because the standard check throws a NullPointerException. A test should pin that a null context fails naming "context", and that a real context still reads premiumUntil as 0 when nothing is stored.